The banner ad task no longer fits the APIs it depends on. The binder it uses to attach a request to a native ad card is gone. The card no longer exposes width or the old ad-data accessor. Subclasses still need to read the task's request and entry. The task should compile against the current helpers and card API, and keep binding the request whenever a listener is attached.

Right now AdTask takes its DownloadRequest and Entry as open constructor properties. In setListener it logs the listener's width and calls RequestBinder.bind on the card's ad data and the request. Those pieces have moved. Request filling now lives in app.sync.worker.ViewHelper as fillRequest, and it takes the card's handler. On NativeAdCard the width accessor is replaced by getRetryCount, and the other callers already follow this pattern. I am importing ViewHelper under the RequestBinder alias so the call site keeps reading the same way. The null-listener path stays as it is: the let block simply skips binding when no listener is set.

I am also making the two constructor parameters private, with open getters getRequest and getEntry. Subclasses then read them through methods they can override, instead of overriding properties. getAdData keeps returning the entry. Subclasses that override `request` or `adEntry` will need a look and should move to the getters. A test should check that setting a non-null listener fills its handler with this task's request, that null does nothing, and that getRequest and getEntry return the constructor values.